The server selector gets confused when the address list has disabled entries. The "selectable" flag lands on the wrong server. A speed-test result can update the label of the wrong entry. After a new address list is saved, the selector should reload it the same way as at startup, with the stored list taking priority over the built-in setting.

When loading servers, ServerSelector walks every entry i in the list and packs the usable ones into arrays indexed by availableIndex. vipFlags and serverIndexMap already use availableIndex, but selectableFlags is written at i. As soon as a disabled entry comes before an enabled one, the flags drift apart. I will index it by availableIndex like the others. updateItemLabel has a similar off-by-disabled problem. It resolves its index with getItem, which counts every entry. The index passed in is probably the position among usable servers, so getServer, which skips disabled entries, is the right lookup. I should still confirm that the callers pass that kind of index.

In accept("address"), the list is currently refreshed through reload. AppContext's init reads the "address" record first, falls back to the server_info setting, and restores the current index. That is exactly the startup path, so I will call init and avoid a separate reload route. The selector's listener interface also becomes Callback. The speed-test code that invokes it needs a look so the signatures still match. A test should load a list with a disabled entry at the front and check that selectable flags and label updates land on the correct server.